The sale-point list view model no longer builds against the APIs it calls. The router's sale-point and point-of-sale report methods, the empty-result stub provider, the tablet report header, the list filter and the helpers for observable fields now use different parameter names and call styles. Sibling view models, the product tree mapper and the tablet shops router already follow those shapes. This class needs to compile again while keeping its behaviour: folder navigation, switching presentation type, embedded short pages, error and empty placeholders, and opening a single point's report with the current periods.

Right now `SalePointListDataVM` calls the router with named arguments such as `filterPeriods`, `salePointIdsAndDataTypes`, `salePointName`, `organizationId` and `singleOnSale`. In the favourites path it also passes `hasFavorite` and `isSearchReport`. It clears observable fields through a free `reset(...)` function and checks `errorVm` with `isNull(errorVm)`. It sets `filter.shortPage` as a property. It builds `EmptyResultListProvider` with `emptyHeaderVm`, `emptyListVm` and `showNoDataOrErrorPlaceholder`, and reads `stubProvider.stubVm`. None of this matches the current declarations, so the file fails to compile. The same kind of call-site update has already been made in `ProductListDataVM`, `ProductTreeListVmMapper` and `TabletShopsRootRouterImpl`.

For the router I switch to the current names: `period` for the periods, and `pointIds`, `title`, `subtitle` for the report. `showPointOfSaleReport` no longer accepts `singleOnSale`, `hasFavorite` or `isSearchReport`, so those arguments go. The favourites path used to send `hasFavorite = !filter.byFavorites` and `isSearchReport = filter.byFavorites`. I still need to check how the router treats that case, because the call will no longer tell it whether the report came from favourites. The organisation id and `point.parentId ?: ""` now go into `subtitle`. I should confirm the receiving side expects an id there and not display text.

The clearing and null checks become member-style calls: `listVms.reset()`, `extraVm.reset()`, `filterSearchPanelVm.reset()` and `errorVm.isNull()`. I should confirm that these extensions exist for each of these field types and keep the old meaning. The filter setters become `setShortPage(true)`. This matches `setEmbeddedPage` and `setLinearRepresent` in the product view model. I use these calls rather than adding adapters that keep the old shapes, because the other call sites have already moved and a second API surface would drift.

The empty-result provider needs the most care. In embedded mode the header is passed as `customHeader` and flagged with `noDataPurpose = true`, the same flag the product list now uses in its embedded stub. The error view model is passed as `vm`. In other modes I pass `customHeader = null` explicitly. The old call passed `showNoDataOrErrorPlaceholder = true` there, so I need to confirm the provider still shows the placeholder when there is no header. The stub is now read through `getStubVm()`. The order around it stays the same. The search panel is cleared only when the query is empty, the init progress is hidden, the rows are cleared, and then the header is either set from `getHeaderVm` in embedded mode or reset.

The representation-type switch keeps its order: close the swipe menu, clear the rows, update the filter, publish the type, then force a reload. Only the call that clears the rows changes. In `processDataResult` on tablets the search panel is still restored when the result is not blank and no error is showing.

Tests should cover several paths. In embedded mode, an error sets the titled header into `extraVm` and the stub into `errorVm`. Outside embedded mode, `extraVm` is cleared. With a non-empty search query the search panel survives an error. A single favourite point opens the report with that point's id, name and parent id, plus the filter periods. Outside a folder, the back action calls `showSalePointsForOrganization` with the filter's periods; inside a folder it calls `goBack`. On a tablet the search panel comes back after a non-blank result.